Under Robolectric, a single JVM runs many tests, and static singletons persist from one test's application to the next. The app-startup initializer, WorkManager and FirebaseApp therefore still hold the previous test's context and state. Tests that schedule background work, receive pushes or subscribe to topics (such as the new alert tests) break or pass by accident. Each test's application should start as cleanly as a fresh Android process would.

Right now HostApplication.onCreate reads the package's provider entries and builds and creates each ContentProvider through Robolectric. That mimics Android's startup, where providers such as the androidx.startup initializer run before the app. On a real device every launch is a new process, so AppInitializer, WorkManagerImpl and FirebaseApp start out empty. Under Robolectric those statics survive across tests. When the providers run again, AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the existing FirebaseApp instances are probably still bound to the last test's Application. WorkManager.getInstance(context) and push handling would then touch stale objects, or initialization would fail because a default instance already exists.

I want to reset these singletons at the top of onCreate, before the providers are recreated, so the normal startup path runs from scratch. For Firebase there is a public FirebaseApp.clearInstancesForTest, so I use it. The two WorkManager fields and AppInitializer.sInstance are private statics, so I null them through reflection in a small forget helper. Since reflection can throw, I widen the catch to ReflectiveOperationException. That also covers ClassNotFoundException, so the separate ClassNotFoundException clause goes. A renamed field in a library upgrade will fail loudly as an IllegalStateException rather than silently. The alert tests should confirm this works: WorkManager tag queries return only the current test's work, and FCM pushes land in the fresh database.